Across the app, views are still cast explicitly after every findViewById call, for example `(TextView) header.findViewById(...)`. These casts are redundant boilerplate that lint flags and that makes view-binding code noisier. They should go, with no change in behaviour.

In MyFriendActivity's header setup, the code inflates frient_header_layout into headerLayout with attachToRoot true and looks up uniteView, personTv, moneyTv and uniteView1. Each lookup carries an explicit cast to UniteView or TextView. findViewById is probably generic in the compile SDK, with a type inferred from the assignment target. If so, the casts add nothing and produce redundant-cast warnings. Dropping them keeps the same static types, because the fields are already declared as UniteView and TextView. A wrong view type in the layout would still fail at runtime, just as it does now.

The comment about inflate returning headerLayout stays as it is. The same cleanup applies to the adapters and activities elsewhere in the project, including two pairs of needless parentheses around a layout id. This only holds if the project compiles against an SDK where findViewById is generic, which still needs a check. No behavioural test is needed. A successful build and opening the friend screen are enough.